When a message refresh for an incident fails partway, the locally cached messages for that incident can vanish: they are deleted before the new set is inserted, and an insert failure leaves nothing behind. The cached messages should survive a failed refresh, so users still see what they had before.

Right now the refresh in MessageRepo fetches messages and, when the result is non-empty, calls dao.deleteByIncident(incidentId) and then dao.insert with the mapped entities. It deletes first on purpose, so that messages no longer returned remotely also disappear locally. The whole block sits inside a catch that swallows exceptions. If the insert throws after the delete has already run, the swallowed exception hides the fact that the incident's cached messages are gone.

My fix is to map the messages to database models before deleting anything. I also take a snapshot of the current cache with localDataSource.first() before the delete. If dao.insert throws, I re-insert the snapshot and rethrow, and the outer catch still swallows it. A Room @Transaction across delete and insert would be cleaner, but that means changing the DAO, so I'm keeping the fix in the repository.

There are a few things I still need to check. I haven't confirmed that localDataSource is scoped to this incident. I also need to know whether the DAO's insert conflict strategy handles restoring rows cleanly. If the restore insert itself throws, that error probably escapes the inner catch but is still swallowed by the outer one.

A test should make insert fail once and then assert that the previously cached messages are still present afterward.